The cursor-to-JSON code in ReactSDKImpl switches on private integer constants (0 to 4) that duplicate Android's own Cursor column-type values. This hand-copied mapping is easy to get wrong and hard to read. The switch should rely directly on the platform's definitions so column types stay correct and self-explanatory.

Today ReactSDKImpl declares NULL_TYPE, INT_TYPE, FLOAT_TYPE, STRING_TYPE and BLOB_TYPE as private ints 0 through 4. It compares cursor.getType(i) against them to choose how to put each column into the JSONObject: null, getLong, getFloat, getString, or getBlob with a TODO about arrays. The code works only if those numbers match what Cursor.getType returns, and nothing in the file enforces that. Cursor already exposes FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. Switching on those and deleting the private copies removes the duplication. Keeping the local constants and adding a comment would still leave a second source of truth.

Behaviour should stay the same. Each branch keeps the same getter, and if the platform values equal 0 to 4 the dispatch is unchanged. Cursor is probably already imported for the getType call, but I'll check the import. This fits the other cleanups around it, such as using Build.VERSION_CODES in place of bare API numbers. A test should build a cursor with one column of each type and assert the JSON values and types, including the null entry.